The gallery adapter shows lint and style warnings that make the code harder to read. Its constructor parameters are named with capital letters (OrderInfo, Size), and one of them shares its name with a class. Several casts are redundant: the view lookups cast their results, and the list access casts to a type the list already carries. I want the adapter cleaned up so it reads cleanly and stops raising these warnings. Its behaviour must not change.

Right now the GalleryAdapter constructor takes parameters named OrderInfo and Size. OrderInfo is also the name of the parameter's type, so a reader of the assignment mOrderInfo = OrderInfo has to stop and work out whether it means the class or the value. Capitalised parameter names also break the usual Java convention. In getView, the ViewHolder fields are filled through explicit casts to ImageView, CheckBox and ProgressBar on each findViewById call. The item is read with a cast to GalleryImage, even though _ListOfImages is already a List<GalleryImage>.

The fix is purely mechanical. I rename the parameters to orderInfo and size and update the two assignments to use them. I drop the cast on _ListOfImages.get(pos), since it does nothing given the generic type. The findViewById casts can probably go as well, because the generic form infers its return type from the assigned field. That depends on the compile SDK or support library offering that signature, so I should check the build target before removing them. I am not restructuring the holder pattern or touching the click listeners or the layout-params logic. That would be beyond a tidy-up.

Because nothing behavioural changes, there are no real edge cases. The row inflation, tag reuse and the fixed height of mSize pixels all stay as they are. The renames are local to the constructor, so callers are unaffected. The one real risk is the build, so a successful compile is the main check. An existing adapter test that binds a row and checks the image and checkbox wiring should still pass unchanged.